Every end-to-end test class repeats the same `@Config` listing the `RealTabHost` shadows. A new test that forgets it silently gets Robolectric's stock `TabHost` behaviour, and its tab-based screens then behave differently. The tab host should work the same in every test without each class having to ask for it.

`AccountTest` is annotated with `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })`. So are the main-screen, coupon, message, parcel and location tests across the cn, hmt and oversea variants. The shadow is needed suite-wide, yet each class must opt in. That is noise, and it is a trap for any test added later. I plan to install these shadows once for the whole test run, probably through the shared Robolectric configuration or the `WithBackend` base. I have to check which of these fits the build.

Then each class drops the annotation. Where `@Config`, `RealTabHost` or their imports have no other use, those go too. `LocationTest` still needs `qualifiers = "zh-rHK"`, so it keeps `@Config` with only that.

The `SytMainActivityTest` cases that switch the five tabs, and the tests that open the "my" and message tabs, should pin this down. They must still pass with no per-class shadow list. That would show the global registration really takes effect.